CalcDietTargetActivity does not compile against the project's RxJava setup. It calls single-letter methods `.a(...)` and `.b(...)` on the diet-goal request and imports SimpleObserver from a package that is no longer used. The diet-target calculation screen needs to build and submit its request again.

Right now the activity chains `ServerApi.calculateDietGoal(iden, height, weight, bmi, activityLevel)` through `.a(SchedulerTransformer.transformer())` and `.b(new SimpleObserver<...>())`. It imports SimpleObserver from `com.health.diabetes.net.rx`. The presenters are moving to the standard RxJava names: `compose` and `subscribe`, `io.reactivex.disposables.Disposable`, and `com.health.diabetes.rx.SimpleObserver`. That leaves this activity on names that are probably no longer resolvable. The fix is to switch it to `compose` and `subscribe` and import SimpleObserver from `com.health.diabetes.rx`, the same as the presenters.

I keep the observer typed on `NewResponseData<Object>` and do not add NewResponseTransformer. The existing onSuccess comment says a code of 0 shows the server's message and keeps the screen open. That depends on seeing the raw response, so the code-handling logic inside the callbacks stays as it is. If the observer overrides any other odd lifecycle names, they need the same renaming. A build is the main check, and the code-0 path should still show the server's message.